The kettle onboarding screens do not agree on how they call the shared onboarding page layout, the buttons and the theme colours. Each one uses different slot names, button parameters and colour accessors, so they no longer fit the shared composables. The "thanks for participating" screen needs to match: the same background, scrolling text and close button in the footer, written against the same API the other onboarding screens use.

Right now this screen sets its background with `brirotraColors.E()`. It passes its scrolling text to `KettleOnboardingPageLayout` as `expandableContent` and the close button as `footer`, and gives `SecondaryButton` a `text` argument. The sibling screens are moving to the same names: `mainContent` for the scrolling part, `buttonBoxContent` for the fixed buttons, `title` on the buttons, and readable theme members such as `brirotraColors.background` and `primary`. So this call site will break, or already disagrees. I'll line it up with them and use `brirotraColors.surface` in place of the unclear `E()`. I'm inferring that from the name, so I need to check that surface is the intended colour for this page.

I'm using named arguments, not the positional form in the missing-permissions screen. Named arguments keep the content and the button from silently swapping slots. The comment says the close button must stay outside the scroll, so a test should check that it is still visible and clickable when the text is long.